Call sites still reach the scheduler helper through two different imports, rx.SingleHelper and rxutil.SingleHelper, and call its method as withScheduler. The wanted outcome is that every call site uses one consolidated helper, the rxutil RxHelper, and calls its observe method. Having one helper keeps scheduling behaviour consistent and stops the split helpers from drifting apart.

In SignUpResponseHandler, the branch that refetches a contract token imports rx.SingleHelper and wraps api.fetchContract() with SingleHelper.withScheduler(contractRequest, contractRequest, SchedulerProvider.scheduler()). It then maps the result through ResponseMapper.DEFAULT and hands it to d_2 with an ActionDispatcher. DialogClickHandler does the same through rxutil.SingleHelper. The consolidated helper is rxutil.RxHelper, and its scheduling method is observe.

I import RxHelper under the alias SingleHelper. That keeps the call site readable and matches what DialogClickHandler does. Only the method name changes, and the arguments stay exactly as they are. I still need to confirm that observe has the same signature and threading semantics as the old withScheduler, and that no other file still imports rx.SingleHelper before that class goes away. A test should check that the refetched contract token still reaches verification through ActionDispatcher, and that it is delivered on the scheduler from SchedulerProvider.